AmsKeyValueLocalContentUseCase is imported from several different packages across the presentation code (ams, usecase, app.ams, amsusecase). The post-login observer types sit in a postlogin package. Every consumer should reference a single consolidated location so imports stay consistent and builds stop breaking when the class moves.

The session view model in wallet.session imports AmsKeyValueLocalContentUseCase from ams, and PostLoginObserver and PostLoginSubject from postlogin. Other view models pull the same use case from usecase, app.ams and amsusecase. Because the class now lives in a single amscontent package, those scattered import paths no longer agree. The observer pair is being regrouped under an observation package in the same way. The body of this file, which attaches to subjects and detaches in onCleared, does not need to change. Only its imports move.

I could add typealiases in the old packages to avoid touching callers, but that would keep the duplicated paths alive, so I'm updating each import directly. A related move sends setValueSafely to app.util, so any other file still importing the old location needs a check. The real test is that the project compiles with no lingering references to ams, postlogin, usecase, app.ams or amsusecase for these types.